The billing flow's error handler no longer lines up with the shared helpers and state APIs that the other error handlers use. It should build cleanly and still publish a single, consistent error state on the discount state whenever the flow fails.

Today `BillingErrorHandler.invokeSuspend` reads the stored throwable and calls `TraversalUtils.throwOnFailure` on the result object. It then writes an error state into `viewModel.discountState` through `assignValue`, taking the message, code and HTTP code from `FlatException`. The class also implements `Function3` as a raw type. `SurveysErrorReporter` does the same job but already goes through `ResultChecks.throwOnFailure`, and both handlers call `assignValue`. I am treating that as the odd one out, since the sibling handler and the state-holder API probably expose `setValue`. The simplest fix is to align this handler with that pattern rather than keep a separate helper or wrap `assignValue`.

The behaviour must not drift. A failure result still rethrows before `discountState` is touched. All three error fields still come from one throwable. The method still returns `Unit.INSTANCE`. Giving `Function3` explicit `Object` type arguments avoids raw-type use without changing the dispatch.

The same pass probably has to reach the other error emitters:
- `SurveysErrorReporter` needs the same move to `setValue` and typed `Function3`.
- The Kotlin callers of the now-generic `GenericState.error` need a non-null message, and some need explicit type arguments.

A test should check two things. A thrown error must yield an error state whose message, code and HTTP code all match that throwable. A failure result must rethrow and leave `discountState` unchanged.